The event service's polling-loop calls are named differently everywhere (addLoopTask/startLoopTask/stopLoopTask here, schedule/resume, addLoop/runLoop/removeLoop, registerTask/startTask elsewhere). The BLE beacon poller should use the service's single, consistent loop API so every caller registers, starts and stops loops the same way.

BleBeaconPoller.startLoop first calls stopLoop, then registers a Runnable under TAG_LOOP_BLE_BEACON_STATUS with addLoopTask, a fixed 3000L interval and a false flag. It starts the loop with startLoopTask and then resets pollCount. stopLoop calls stopLoopTask. The event service is moving to one naming scheme, and these old entry points go away with it. Loops with one fixed interval register through registerFixedLoop, interval arrays through registerArrayLoop and task providers through registerProviderLoop. All of them start with startLoop and end with stopLoop.

This poller runs at a constant 3000 ms, so the fixed-interval registration is the right match, not the array variant. The Runnable, interval, flag and tag all stay the same; only the calls move. I won't try to read the false flag's meaning beyond carrying it over. The comment about resetting pollCount after scheduling describes an ordering assumption, and this rename does not touch it. It probably still deserves a separate look. A test should confirm three things: a repeated startLoop leaves only one active loop under the tag, polls come at 3000 ms, and stopLoop halts further pollOnce calls.